The quiz question screen calls its libraries through short, unclear names: a pager adapter base class called `b.j.a.n`, methods like `a()`, `b()`, `c(int)`, `o().d(true)`, and a crash-reporting start call through `d.a.a.a.c_2.a`. These names don't match the public APIs of the fragment, app-compat, AdMob or Fabric libraries. The screen is hard to read and probably won't build against those libraries. It should use the libraries' documented class and method names and behave exactly as it does now, so it compiles and maintainers can follow it.

Right now the quiz activity keeps a field typed `b.j.a.n` and builds a `QuizPagerAdapter` that extends `b.j.a.n`. It takes a `b.j.a.i` in its constructor and overrides `a()` and `c(int)`, the second returning a `b.j.a.d_2`. Elsewhere the activity calls `j()` to get a fragment manager and `pagerAdapter.b()` after setup. It builds its ad request with `builder.a()` and overrides `d()` on the `AdListener`. For the stop dialog it calls `b(view)` and `a()` on an `AlertDialog.Builder`. In `onCreate` it reaches the action bar through `o()`. None of these names are part of the libraries' published APIs, and their meaning has to be guessed from how they are used.

Matching each one to its real counterpart comes down to how it is used. The adapter overrides a count and an item factory, so `a()` is `getCount()` and `c(int)` is `getItem(int)`, which returns a `Fragment`. The base class is `FragmentStatePagerAdapter`, and its constructor takes a `FragmentManager` that comes from `getSupportFragmentManager()`. The `b()` call made after setting the adapter is `notifyDataSetChanged()`. The ad builder's terminal call is `build()`, and the listener method that shows the banner and its shadow is `onAdLoaded()`. The dialog calls are `setView` and `create`. `o()` is `getSupportActionBar()`, and its `d(true)`/`e(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The crash-reporting start call, made twice in `onCreate`, is `Fabric.with`.

I write the androidx and Fabric types fully qualified at their use sites instead of adding imports. That keeps the edit confined to the lines that actually change. It also probably avoids any clash with other `Fragment` or `FragmentManager` imports in the file. I keep this purely a renaming. The control flow stays the same: lazy loading of `questions` and `answers` inside `getItem`, the "n/total" label built from `getCount()`, the restore of `iTymczasowyNrPytania`, and the calls whose order is unchanged in `onCreate`.

The `@Override` annotations matter here. With the real library on the classpath, a method named `a()` wouldn't override anything, so the compiler would reject it. Even if it were accepted, the pager would never see `questionCount` through the real `getCount()`. Renaming to the true names makes those overrides bind. The label text in `getItem` for position 0, in `onNextQuestion`, and after restoring state all read `pagerAdapter.getCount()`, so they keep showing the same total the pager uses.

Other activities share the same problem and need the same treatment. The review screen `Powtorki` and the sign-detail screen both use the `b.j.a.n` adapter type, the action-bar calls, `onAdLoaded`, and the dialog builder calls. The sign-detail screen also uses `pager.a(...)` for the page-change listener, which needs renaming too. The result screen uses interstitial calls that become `isLoaded()`, `show()`, `setAdUnitId` and `onAdClosed()`. Those have to change together, or the project still won't build.

A compile against the real androidx, AdMob and Fabric artifacts is the first check. After that, a quiz run should show that the pager has `questionCount` pages and that the label starts at "1/N" and steps up with each next tap. Swiping must stay disabled. The banner and shadow should become visible once the ad loads. The stop dialog should show its custom layout, and the toolbar should show the up arrow. On rotation, the label should restore from the saved number.